When a player joins an arena, the loop that broadcasts the join message calls each recipient `onlinePlayer`. It only iterates over the arena's own players, not everyone on the server, so the name misleads readers. Rename the variable to reflect who actually receives the message, with no change in behavior.

In Arena, after teleporting the joining player to a random entry from `locations`, the code loops over `getPlayers()` and sends each one the join message with the player's name and the `players.size()`/`maxPlayers` count. The loop variable is `onlinePlayer`, which suggests a server-wide broadcast. `getPlayers()` here is the arena's method, and it probably returns only the members of this arena, so the name misstates the scope. Someone reading it could assume the message reaches everyone online, or "fix" the loop to match that assumption.

I'm only renaming the variable to `arenaPlayer` at both of its uses inside the loop. The message text, the recipients and the following `maxPlayers`/`ArenaState.WAITING` check stay exactly as they are. No other file references a local variable, so nothing else needs to change. Behavior stays the same, so no new test is needed. Any existing check that an arena member receives the join message should still pass.